The workout tracker no longer fits the workout service client and the segment storage it depends on. The client's workout, move and location models now use different field names, parameter order and numeric types. Its calls return observables, but the tracker treats them as plain values, so the uploads probably never run. Closing a segment also fails because a segment's end time cannot be set. I want the tracker to build against the current client and storage APIs, upload workouts, moves and locations with correctly mapped fields, and save every segment it starts or closes.

Right now the tracker calls `updateSegment` on `workoutStorageManager` when it starts the first segment, in two places that store a copy of `currentSegment`, and when a segment has run past `minSegmentMillis`. The upload paths wrap the results of `app.extradata.WorkoutService.updateMove` and `uploadWorkout` in `Single.just`. They build `MoveToUpload` with `start`, `end`, `sourceId`, `activityType`, `kind` and `measurementType`. They build `com.fenveria.model.Workout` with `workoutHash`, `start`, `end`, `activityType` and `version`. They build `com.fenveria.model.Location` positionally as workoutId, lat, lng, time, altitude, accuracy. The tracker also assigns `currentSegment.endTime = now`, but `SegmentEntity` declares `endTime` as a `val`, so that assignment cannot compile.

The root cause is that the service client changed under the tracker. Its calls now probably return `Observable`s. `Single.just(observable)` would emit the observable itself, never subscribe to it, and the network request would silently not happen. `Single.fromObservable` subscribes and turns the single emission into the Single's value. I could flatten with `flatMap` or `firstOrError` instead, but `fromObservable` keeps the chain's shape. It also fails loudly if the service emits nothing or more than one item, which is the behaviour I want. The model renames are mechanical. `time`/`endTime`, `source`, `activity`, `type` and `acquisition` replace the old move fields. `id`, `startTime`, `endTime`, `activity` and `segments` replace the workout fields, and `version` is dropped. `removeLocations` becomes `isOverlappingEnabled` and still carries `post`. The activity now comes from `workout.activityKey` rather than `workout.activity`. The `Location` constructor now takes time right after workoutId, then lat, lng, altitude and accuracy as `Double`. The stored values probably aren't doubles yet, so I convert each with `toDouble()`.

On the storage side, segment writes go through `insertSegment`. Closing a segment writes a row with the same `time` primary key as the open one. So I still need to confirm that the DAO behind `insertSegment` replaces on conflict rather than aborting. Otherwise every close would fail with a constraint error. I make `endTime` a `var` on `SegmentEntity` so the existing assignments compile. Because the field is now mutable, the existing `copy()` calls before handing the segment to storage really matter: they keep a later `endTime` change from altering the object already queued for the IO scheduler. The min-segment path passes `currentSegment` directly without a copy, and I should check whether that is fine there.

Other callers of the storage manager and the service outside this class may need the same renames. The Room schema itself is unchanged, because the column stays `end_time`.

Tests should check several things. Starting a workout inserts an open segment and closing it persists the same key with an end time. The upload chain actually subscribes to the service observable. The `MoveToUpload` and `Workout` fields map correctly, including a null end time when the workout is not finished. The `Location` conversion keeps values in the right parameter positions. An empty or multi-item service response should surface as an error rather than a hang.